The release-video test drives the screen by calling view methods directly: it sets the explain field's text, and calls performClick on a pet row, the Weibo icon and the title-bar button. That succeeds even when a control is hidden, disabled or off screen, so the test can pass for flows a real user could not complete. The test should interact only the way a user on screen could.

Today ReleaseVideoTest casts etExplain to EditText and calls setText, and it fires performClick on the view holder for pet position 1, on ivWeibo and on tvTitleRight. Those calls skip everything a real touch depends on, such as visibility, enabled state and whether the view is laid out. A regression that hides the send button or the pet list would still pass. The neighbouring photo, live-push and photograph tests have the same problem, so I want one shared set of helpers rather than checks repeated in each test. Those include OnScreen.type, tap and row, which should fail when the target cannot be reached the way a user would reach it.

Here the typing goes through OnScreen.type, and the Weibo icon and title button through OnScreen.tap. The pet row is fetched with OnScreen.row and then tapped. This lets the EditText import go. The waits and assertions around these steps stay as they are. The test should still show that the draft is saved under "clip1.mp4", that the upload service starts and that the drafts open. The helpers should probably also be checked on their own: a tap on a view that is hidden or disabled should fail.